The DV-camera effect's on-screen timecode is formatted with the device's default locale. On locales that use non-ASCII digits (Arabic, Persian, some Hindi setups) the overlay can come out in other digits. It should always render Western digits regardless of device locale.

In DVCamRenderer the timecode is computed from elapsed time into minutes, seconds, a further seconds-like field, and frames at 30 per second. It is turned into text with String.format("%02d:%02d:%02d:%02d", ...) and passed to print, which draws it into the framebuffer. The one-argument String.format uses the default locale, so %d can produce locale-specific digits, for example Arabic-Indic ones. The print routine probably maps characters onto a fixed glyph set, so such digits would likely be missing or garbled. This is a format that must not depend on locale.

The smallest fix is to pass an explicit locale. I use Locale.US, which also quiets the lint warning about implicit locale. Padding the numbers myself is another option, but it is more code for the same result. That means adding the java.util.Locale import. A test should set the default locale to something like "ar" and check that the formatted string contains only ASCII digits and colons, for example "01:05:00:15".